The touch listener wrapper for the WebView keeps its listener in fields named only `a` and `c`, which tell a reader nothing about what they hold. The fields should get meaningful names, matching the key and long-click wrappers, and behaviour must not change.

Today `TouchListenerWrapper` stores the caller's listener in `a`, then copies it into `c`. `onTouch` checks `c`: if it is null it returns false. Otherwise it forwards either the WebView `b` or the touched view `v`, based on the "enable_webview_listener_standardization" setting, and passes the event through. The one-letter names hide that `a` is the listener handed in and `c` is the one actually called. The key and long-click wrappers have the same fields and get the same renaming, so the three classes stay consistent. I am renaming `a` to `listener` and `c` to `wrapped`.

This is only a rename. The null check, the flag lookup and the choice of view argument stay as they are. I am leaving `b` alone for now. `a` is package-visible (final, no modifier), so other code in the package may read it, and those references probably need updating too; I still need to check for them. A test should confirm that a null listener still returns false, and that with the flag on the listener receives the WebView and with it off it receives the original view.